The split tunnelling screen and the VPN connection disagree about which apps use the VPN. When the user has saved no choice, the screen shows the backend policy's default: apps in allowAllAppsInSplitTunnelExcept are off, a non-empty disallowAllAppsInSplitTunnelExcept leaves only its apps on, and black-listed apps are always off. The tunnel ignores both lists and only keeps the black-listed apps out. Users therefore see one thing and get another, and the admin policy is not enforced. The tunnel should apply exactly the rule the screen shows, in every case.

Today the activity works out the rule itself in loadInstalledApps. It parses three policy lists from UserDefaults as JSON arrays: allow-all-except, disallow-all-except and black-listed. It also reads the saved choice, which counts only when getAllowToChangeSplitTunnelSettings is true and the saved text is not empty. For each launchable package, adminSelected means not black-listed, not in allow-all-except, and either disallow-all-except is empty or it lists the package. selected is the saved choice minus black-listed apps when the saved choice counts, and adminSelected otherwise. Its own private packages helper does the JSON parsing and logs text that is not an array.

The VPN side goes through SplitTunnelRules.applyTo, which is a different rule. With a saved choice it allows the chosen, non-black-listed apps. With none it only disallows black-listed apps and never looks at allow-all-except or disallow-all-except. The cause of the mismatch is that the rule exists twice, in two forms. I would also need to check whether applyTo honours the allow-to-change flag before using a saved choice. It probably does not, which would be a second point where it diverges from the screen.

I could simply patch applyTo to repeat the policy logic. That would leave two copies that can drift apart again, and the drift is the bug. So I want one place that holds the rule. SplitTunnelRules becomes instantiable: its constructor reads the policy lists, the saved choice and the useSaved decision from UserDefaults once. It exposes adminSelected(packageName) and selected(packageName), with exactly the conditions the activity uses now. The activity then builds one SplitTunnelRules and asks it about each package. Its packages helper, the TAG and the Log, JSONException, List and StringChecker imports all go away. The JSONArray import probably still serves code elsewhere in the activity, so it stays.

applyTo is the harder part, because a VpnService.Builder takes either allowed apps or disallowed apps, not both. I need to choose the mode from the rule. In one mode only listed apps use the VPN: a saved choice that counts, or a non-empty disallow-all-except. There I allow each listed app that selected() accepts, and if none is left or none is installed, I allow only ownPackage so no other traffic enters the tunnel. In the other mode every app uses the VPN except some. There I disallow the black-listed apps and those in allow-all-except. Packages that are not installed are skipped in both modes, as now.

Edge cases to keep in mind: a black-listed app that is also in disallow-all-except must stay out. An empty disallow list means "no restriction", not "nothing allowed". A saved choice has to be ignored when the policy forbids changes, even if one is stored. Malformed JSON should still parse as no packages, as the activity's helper does now, which suits the constructor.

The existing end-to-end test has to change where it encodes the old behaviour. With the choice cleared, it expects only the black-listed app to be disallowed. Under the policy in that test, the connection should instead allow just the one app the disallow-all-except list lets in, with the black-listed one dropped. I would also add a case that empties disallow-all-except and puts a package into allow-all-except. There the connection should disallow both the black-listed app and that package. Together the two cases pin down both Builder modes and show that the tunnel matches what the screen marks.